The filter screen carries some dead code and a misleading name. A field called `Length` actually holds how many category rows are checked. A `Model` is created and then immediately overwritten. Some calls run only for their return value, which is then discarded: `getCheckedItemPositions()` and `new String(networkResponse.data)` in the error handler. This is part of a wider tidy-up of the filter screens. Behaviour must stay exactly the same, but the code should say what it means.

In the categories list click handler, the checked-row count from `categoriesList.getCheckedItemCount()` is stored in an int field named `Length`. The name says nothing about what the value is, so I'll call it `checkedCount`. Right after that, `categoriesList.getCheckedItemPositions()` is called and its result thrown away. When loading professions, a `new Model()` is assigned and then replaced by the result of `JsonParsing.loadProfessions(o1)`. In the Volley error listener, `new String(networkResponse.data)` builds a string that nothing uses. None of these has any effect I need, so I can drop them. The one exception is the rename, and I could have kept `Length` and just added a comment. A clear name is cheaper to keep accurate than a comment, though, so I'll rename.

Before renaming, I need to search the class for every other read of `Length` and update each one. The field's type and its initial value of 0 stay as they are. The same pattern shows up in the bar-association and court filter screens, and I'm cleaning those up alongside this one so the screens stay consistent. A test is hardly needed because nothing observable changes. At most, a check should confirm that ticking and unticking categories still reports the same count, and that a failed request still shows the error layout, the `someerror` text and the toast.